The custom keypad view reads its XML attributes by hard-coded numeric positions, and the same pattern appears in the credits view. The correct attribute only comes back if the positions line up with how the styleable happens to be ordered. If that order ever changes, the number, the extra text or the number colour would silently swap or go missing. The DTMF tone map also relies on bare integers that are only explained by a comment. I want these lookups tied to the actual attribute and tone identifiers, so the views keep working as the resources evolve.

In both NumberKeyPad constructors, the code calls obtainStyledAttributes with the NumberKeyPad styleable and then reads positions by literal number. It reads getString(1) as the number, getString(0) as the extra text and getColorStateList(2) as the number colour. A comment in one constructor records that mapping. The two constructors duplicate it, and nothing ties the literals to the declared attributes. TotalCreditsView does the same with getBoolean(0, false) for indicatorLeft.

Styleable indices are assigned by the resource build, probably in an order derived from the attribute declarations. Adding, renaming or reordering an attribute can shift them without any compile error, and the views would then bind the wrong value. The build already generates named index constants for each attribute. In the com.free.base R class these are NumberKeyPad_keyNumber, NumberKeyPad_keyExtra and NumberKeyPad_keyNumberColor, and R.styleable.TotalCreditsView_indicatorLeft exists for the other view. Using them removes the guesswork, so the explanatory comments become unnecessary. For TotalCreditsView I keep a short comment that the flag stays false when the attribute is absent, since the default is still meaningful. I considered pulling the duplicated read into a shared helper called from both constructors. That is a separate refactor, so I keep each constructor's structure and only change the indices.

The dtmfToNumMap has the same weakness. It maps "0" through "9" to the integers 0 through 9, and a Javadoc says these match ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9. Referencing those ToneGenerator constants directly states the intent in code rather than in a comment. The values themselves should be unchanged, since the comment says they are 0 to 9. ToneGenerator needs to be imported in this file; I should check the imports rather than assume, since setupDialTone probably already uses it. In init, the casts on findViewById for tvNumber and tvNumberExtra are redundant with the generic findViewById, so I drop them while I'm here. That depends on the compile SDK supporting the generic signature, which I should confirm.

For edge cases, a missing attribute still yields null from getString and getColorStateList. The existing numColor null check in init continues to guard the colour. The named constants must actually exist with exactly those names in the base module's R, which means the attr declarations must be named keyNumber, keyExtra and keyNumberColor. If they aren't, the build fails loudly, which is preferable to a silent mismatch.

A test should inflate NumberKeyPad from XML with distinct number, extra and colour values. It should assert that tvNumber shows the number, tvNumberExtra shows the extra, and the number colour is applied. It should also confirm that each digit key maps to the matching TONE_DTMF constant, and that TotalCreditsView picks up indicatorLeft when set and defaults to false otherwise.